The preview screen posts a second preview start 800 ms after it opens. If the user leaves the screen before that delay passes, the start still fires and can restart the camera preview after the screen is gone. The delayed start should only run while the screen is still shown.

Inside the effect in ThetaPreviewScreen, model.startPreview() is called once. Then a Handler on the main looper posts a second startPreview 800 ms later. The existing comment already says this callback is not tied to the effect. Cancelling the coroutine does nothing to a Runnable that is already queued on the Looper, so leaving composition early still lets it run. That is probably harmful if the model stops the preview when the screen is disposed.

I'll keep the Handler so the timing stays the same. After the post, the effect suspends with awaitCancellation, and a finally block calls handler.removeCallbacksAndMessages(null). Passing null is fine because this handler is created locally and holds only this one callback. I could replace the post with a coroutine delay, which would also be cancellable. But the smaller change keeps the posting behaviour as it is. Because the effect now stays suspended, any code after it inside the block would never run, so that needs a check. A test should leave composition before 800 ms and confirm startPreview was called only once.